The shop-side screen tests cover listing and deleting courses, but nothing checks what happens after a parent actually books and pays for one of the shop's courses. We need coverage that the order appears in the shop's order management under the right status tab and that the shop can confirm the start from the list and from the order details. The details should then show the evaluation state once the parent confirms completion. Renaming the shop and the customer-service call dialog also need coverage. These flows are core to how shops earn and are currently unverified.

The test class already drives shop screens against an in-memory store. It has helpers for logging in as shop owner or parent, opening activities with intents, clicking, typing, settling the looper and reading rows out of RecyclerViews. An existing test deletes a course and then checks that the course adapter is empty, using a fully qualified BaseQuickAdapter cast. Nothing exercises orders, the shop profile screen or the call dialog, so a regression in any of those flows would go unnoticed.

To get an order into the store realistically, I want to go through the same screen a parent uses, not insert rows by hand. NowBookActivity takes a CourseInfo under "extra", so I build one from the CourseBean the parent finds and set a goodsBili of 100 to mimic the course page. I click the book button, wait for the activity to finish, take the last row of the "orders" table, and pay it through HttpCent.payBalance. Two tests need this, so it goes into a bookAndPay helper. Opening OrderManageActivity with the shop id "1" is also repeated, so that gets its own small helper. Calling the API directly would be shorter, but it would skip the booking screen's price and shop-id wiring, and that wiring is what I want to pin.

The first scenario checks a course the shop itself added. The shop adds a swimming course priced at 240. The parent books and pays it, and the order must carry shopId "1". The shop's order list then shows the course name and "240.00". Tab 1, the unpaid orders, is empty and tab 2 holds the order with a "确认开始" button. Confirming moves the order to status 2 and it drops out of that tab. Because the store hands back live JSONObjects, I can assert on the order object itself after the action. That is probably why the first-scenario order object reflects the status change without a re-fetch, and I should keep relying on that behaviour consistently.

The second scenario goes through the details screen. Clicking a row starts OrderInfoActivity for a result with type 2. It should show "进行中", the course title and the same start button. After confirming, the parent calls sureComplete. I feed RESULT_OK back to the list so it reloads, reopen the details, and expect "待评价" with the button bar ll_btn gone. That last check catches a details screen that still offers actions on a finished order.

For renaming, MainShopActivity passes the loaded shop under "extra", so I fetch it through getShop, parse it as a ShopEntity and hand over its shop. The address field proves the screen was populated. After typing a new name and saving, the activity finishes with RESULT_OK and the "shops" row holds the new name. For the call dialog, MainActivity stores the service phone from the dictionary, so I replicate that with getConfig("service_phone") and AuthManager.savePhone. Then I show CallDailogFragment on a ShopManageActivity host and check both the displayed number and the ACTION_CALL intent with a tel: URI.

The new imports cover TabLayout, ShopEntity, TaxRate, CourseInfo, NowBookActivity and CallDailogFragment. I also import BaseQuickAdapter and shorten the existing cast to use it. No production code needs to change unless one of these assertions fails.